The login callback starts the rights-token refresh coroutine by hand, reaching into the view model's scope, its dispatcher and a generated coroutine class. The view model should own how it refreshes the rights token, so callers just ask for a refresh and don't duplicate the launch logic.

In the Unit-receiving branch of LoginCallbacks, the code calls loginViewModel2.getClass() and then calls CoroutineBuilders.launch itself. It passes the scope from l_2.k(loginViewModel2), loginViewModel2.dispatcher, a null argument, a new LoginViewModel$refreshRightsToken$1 instance and the flag value 2. The callback therefore knows the view model's internals: which scope is used, which dispatcher, and the synthetic continuation class. That is brittle, and it spreads launch details outside the class that owns them. I'd rather call loginViewModel2.refreshRightsToken() and let LoginViewModel decide how to launch.

This only works if LoginViewModel has a public refreshRightsToken() that performs the same launch, with the same scope, dispatcher and block. That needs a check, because nothing else changes alongside this. Once the call moves, the l_2 and CoroutineBuilders imports have no users here and go away. The getClass() null check and the returned Unit stay as they are. A test should pin down that invoking the callback with Unit starts exactly one rights-token refresh on the view model.